The key-handling and visibility code in the shell UI compares against bare integers. Action 0 means key down. Keycodes 20 and 22 mean D-pad down and right. Visibility 0 means visible and 8 means gone. Comments have to explain each number, and it is easy to mix one up with another. The D-pad focus logic should read plainly in terms of the platform's named meanings, and it must behave exactly as it does today.

In ShellKeyListener, one branch compares event.getAction() to 0 and keyCode to 20. It then scrolls shell.rowList to position 0 and hands it focus. Another branch checks for action 0 and keyCode 22 while currentTab is "home". It looks for the first item in channelRecycler, and if that fails, in secondRecycler. It skips any recycler whose getVisibility() is not 0. A comment explains that 0 is View.VISIBLE. The numbers are correct, but a reader has to already know them or trust the comment.

I'm replacing the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_RIGHT and View.VISIBLE. These are compile-time constants with the same values, so the compiled checks and the behaviour don't change. Once the names say what the comment was spelling out, I drop the "0 is View.VISIBLE" note. I keep the reason behind it: a hidden list is skipped so focus never lands where it can't be seen. I could have added local named constants in each class, but that would duplicate what the framework already provides and could drift.

The same pattern shows up elsewhere and should be cleaned up together. KeyNavigationListener2 uses 0, 19, 20 and 22. UiTask has a local `hidden = 8`, bare setVisibility(0) calls, and a raw 0x60000 descendant-focusability flag, which becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. MediaListAdapter uses setVisibility(8). Those files need the View or ViewGroup imports added. ShellKeyListener probably already imports KeyEvent and View, because onKey takes both, but I should check that it compiles. A test should pin down the existing behaviour. D-pad down on key-down focuses rowList only when it exists. D-pad right on "home" skips a recycler that is not visible and falls back to secondRecycler. Key-up events are ignored.